The JSON helper methods in ServiceJsonUtils all follow a noisy pattern: each one parses the string into a local variable named entity and then returns that variable on the next line. The temporary adds nothing but clutter, static analysis tools flag it, and it makes a long file of near-identical methods harder to scan. Please tidy these parsing helpers so each returns the parsed result directly. Behaviour must not change at all: same method names and signatures, same parse target classes, same null-in/null-out results, and the existing comments describing caller expectations must stay in place.

Nearly every static method in ServiceJsonUtils is a thin wrapper around JSON.parseObject. It takes a string, called sJson or sjson depending on the method, and parses it into a fixed target entity class. Each one writes the result into a local called entity and returns it on the following line. Nothing ever reads or changes that local between the two lines. The pattern runs from getContactListByCustomIDEntity through the fix-time and partner-rate helpers near the bottom of the class.

The variable has no purpose. It doesn't narrow a type or aid debugging in a way the call itself doesn't already, and it's the classic "assign then immediately return" that linters report. Across dozens of methods it doubles the body length and hides the one real difference between them: the class literal passed to parseObject. That difference is what a reader needs to spot, so the fix is to return the parse call directly.

I could go further and fold all of these into one generic helper taking a Class<T>, or make callers use JSON.parseObject themselves. The class itself suggests that, since every method is the same shape. But the public names are what callers across the app depend on, and several have comments describing contracts callers rely on. Examples: the null sJson case producing a null entity, _FinishMaintainAndPreorderEntity coming from the request entity package, and BranchRelateTechListEntity ids needing to be integers because SortUtil.sortInspectionBranchRelateTechList round-trips them through Integer.parseInt. Removing or genericising the methods would spread that churn to other files and lose those notes. So I keep every signature and every comment and only collapse the bodies.

Edge cases follow from the fact that the expression returned is the same one that was assigned. A null input still reaches parseObject unchanged, so it still yields null, which the docs on getContactListByCustomIDEntity and getCustomPosTypeListEntity describe. Malformed JSON still throws from the same call. The target class in each method must match its return type exactly. I need to be careful with _FinishMaintainAndPreorderEntity and with the methods whose parameter is lowercase sjson, so I don't accidentally swap a class literal or parameter name while editing. One odd spot is getProjectPartnerInfoRateListEntity, which is indented with three spaces and has a double space after the assignment. I just make it a direct return and leave the surrounding indentation alone.

The hunk around getBranchMaintenancePermissionEntity sits between two edited methods, and its body isn't touched here. Whether it uses the same temporary pattern still needs a look. Other helpers in the class outside these ranges may need the same treatment for consistency. Other files probably get similar cleanups. No caller should need changes, because nothing about names, parameters or return types moves.

Tests only need to pin down that behaviour is unchanged. For a few representative methods, a small JSON string should parse into an entity with the expected field values. A null argument should give null, which also covers the documented contract. For getBranchRelateTechListEntity, a fixture with integer ids should parse and then sort through SortUtil without a NumberFormatException. Beyond that, compiling the class is the main check that each return type still matches its class literal.